The `eventType` field in `OrientationInputConfig` is declared with the type name `OrientationInputConfig$EventType`. That name is not valid Java source for a nested type, so the class will not compile. The event type needs to be expressible as a real nested enum that callers can reference by name. It currently only offers the `NOTIFY_CHANGES` value.

Right now `eventType` is typed and initialised as `OrientationInputConfig$EventType.NOTIFY_CHANGES`. The dollar-sign form is how the JVM names a nested class at binary level. Source code has to say `EventType` or `OrientationInputConfig.EventType`, and no such nested type is declared inside this class. I'll declare a public nested enum `EventType` next to the existing orientation-mode enum, with a single constant `NOTIFY_CHANGES`, and a short comment saying it selects which events a CompassInputListener receives. Then I'll point the field at it, keeping `NOTIFY_CHANGES` as the default.

I'm keeping it nested rather than making a separate top-level enum. Existing callers probably already think of it as belonging to this config class, and the other enum in the file follows the same pattern. Any other code that uses the dollar-sign name, such as a listener switching on the event type, needs a look and should move to `OrientationInputConfig.EventType`. A test should construct a default config and check that `eventType` equals `OrientationInputConfig.EventType.NOTIFY_CHANGES`.